The view-binding lookups in the reward share web bottom sheet go through `androidx.camera.core.impl.utils.n_2.p`, an unclear helper in an internal camera utilities package that has nothing to do with views. The lookups should use the standard view-binding child-view lookup, matching the other binding code in the app, without changing which views are required or how a missing one is reported.

Right now `RewardShareWebBottomSheetFragment` finds `card_view`, `layout` and `wv_common_web` one after another. Before each lookup it sets `missingId`, so if a lookup returns null, the reported id is the view that was absent. Every lookup calls `n_2.p` from the camera core's internal utils package. That name tells a reader nothing, and it ties view code to an unrelated library's internals. The same pattern appears in other binding code, such as `WebMainBinding`, `ShortsViewHolder` and `SlidingLayoutV2`, and those are moving to `ViewBindings.findChildViewById` too. This fragment should match them.

I'll import `androidx.viewbinding.ViewBindings` and replace each call one for one. The nullable casts, the nested null checks, the `missingId` sequencing and the cast of the root to `FrameLayout` all stay exactly as they are. I'm not turning this into a generated binding class, because the goal is only to swap the lookup. I still need to confirm that the viewbinding artifact is on this module's classpath, and I assume `findChildViewById` behaves like the old helper here: it returns the descendant with that id, or null. A test should inflate the sheet's layout and check that all three views bind. It should also check that the error names the correct id when one of them is missing.